The PIN submit action keeps three pieces of screen state under names that do not match what they hold. The fields and constructor parameters read as a PIN state, an error state and a loading state, but what arrives in those slots, and what the submitter uses them for, is the recovery-mode flag, the typed PIN text and the error message. Anyone reading or changing the submit path can easily wire the wrong state. The names should say what each value is, and submitting must behave exactly as it does today.

PinSubmitAction takes a coroutine scope, the submitting flag, the PinActivity and three MutableState values. Its invoke sets submitting to true, then launches a PinSubmitter built from the activity, the fourth, fifth and sixth constructor arguments, the submitting flag and null. Those three are called pinState, errorState and loadingState. Judging by how the submitter uses its second, third and fifth arguments, they are probably the recovery-mode toggle, the entered PIN text and the error message text. Nothing in the current names hints at recovery mode, and "loading" is the wrong idea for what is really an error string. That invites a maintainer to pass the real loading or submitting state into the wrong slot.

I will rename the fields and constructor parameters to recoveryMode, pinText and errorMessage. The local that invoke copies out before building the submitter gets the same rename. The order of the parameters stays the same, and so does the order in which they go to PinSubmitter. That keeps behaviour the same for the caller, which passes its arguments by position. I am not reordering the parameters to put them in some neater grouping, because that would force a matching edit at the call site and risk swapping two MutableState arguments of the same type without any compiler error. The name and signature strings passed to super describe only the target, so they can stay as they are.

Since this is meant to change nothing at runtime, a test should confirm that the recovery-mode state still reaches the submitter's recovery slot, the PIN text its text slot, and the error message its error slot. A good check is to submit once in normal mode and once in recovery mode and confirm each takes its own path, with any failure showing up in the error message state.